The Robolectric job tests for onboarding and for the home screen each carry their own private copy of the same helper. It runs an SDK API call with an ECAPIListener, idles the main looper until the answer arrives, and asserts success. Keeping two identical copies means a fix or a change in timeout behaviour has to be made twice, and the copies can drift apart. I want one shared way for every test class to wait on an API call, with the behaviour it has today.

Right now ECOnboardingJobsTest and ECHomeJobsTest each define a private generic await that takes a Consumer of ECAPIListener. It hands the call a listener that records either the result plus Boolean.TRUE, or the error message. Then it loops at most 300 times, idling the main looper with shadowOf and sleeping 10 ms each pass, and finally asserts that the recorded status equals Boolean.TRUE before returning the result. The two copies are identical apart from a doc comment and whether Consumer is imported or written out in full.

The natural home for the shared helper is AppDriver. It is already the class that plays the system's part under Robolectric and is used by these tests. I'll move the method there as a public static await, unchanged, so the loop bound, sleep and assertion stay exactly as they are. AppDriver then needs the imports for ECAPIListener, ECError, Consumer and assertEquals. It probably needs Looper too, which still needs a look because it may already be imported there. Call sites change from this.<T>await or a bare await to AppDriver.await. Where the type can't be inferred, as for the register call returning ECClientData and the joinOrganizations call returning JsonArray, I keep the explicit type witness.

After the move, each test drops the imports that only the helper used: Looper in the onboarding test, ECAPIListener and ECError in both, and Consumer in the home test. In the home test I'll keep Looper and shadowOf if other code still uses them, such as the location simulation. No new test is needed. The existing setup paths for registering, listing orgs and joining them show whether the shared helper behaves the same as the old copies.